In the cart adapter, the flag passed to the second constructor is called "show delete", but when it is true the delete button is hidden. The name says the opposite of what the flag does, which misleads callers. The flag should be named for what it actually does, without changing behaviour.

CartAdapter has two constructors. One takes a RecyclerViewClickListener. The other takes a boolean that the comment describes as deciding whether to show or hide delete. In onBindViewHolder, when that boolean is true, cartDelete is set to View.GONE, and otherwise it is set to VISIBLE. So the field and parameter named showDelete really mean "hide delete". Anyone passing true expecting a delete button gets none. I could flip the condition so the name becomes accurate. But callers that already pass true are probably relying on the button being hidden, and flipping the logic would quietly reverse their behaviour.

Instead I'll rename the field and the constructor parameter to hideDelete and leave the condition alone. That way every existing call site behaves exactly as before. Java callers pass the value by position, so they don't need edits, although any that were written with the misleading name in mind are worth a look. One thing to note: the listener constructor never sets the flag, so it defaults to false and the button stays visible. A test should pin down that passing true gives GONE, while passing false, or using the listener constructor, gives VISIBLE.